The abstract callbacks on PaymentVerifyWindow have names that do not match when they fire or what subclasses do with them. For example, onPayError receives the entered password, and onSmsCodeCancel opens bank-card selection. Rename them so each callback says what triggers it. Also name parameters after what they carry, so the payment flow can be maintained without guessing.

Today PasswordVerifyCallback passes the completed password to onPayError, and UnionPayHelper checks it there. DialogDismissClickListener dismisses its dialog and then calls onPayShown, which opens the password window. ConsultCancelClickListener shows a "user cancelled" toast and calls onRegetSms. ViewClickListener calls onSmsCodeCancel, which starts SelectRechargeWayActivity. PayRetryClickListener passes its captured order number to onSmsCodeEntered, which restarts the countdown and resends the SMS. onPaySubmit's first parameter is named pwd, but the helper uses it as the order id for checkSmsCode. So the names describe the wrong events.

I am renaming rather than adding new methods alongside the old ones. That keeps one contract and makes the compiler flag every subclass and caller. The new names are onPasswordEntered, onPayNowClicked, onPayCancelled, onSelectBankCard and onResendSms, and both onPaySubmit and onResendSms take orderNo. UnionPayHelper, all the listeners and the doc comments that name these methods have to follow. Any other subclasses probably exist and still need a look. Behavior must stay identical, so a test should pin that each listener still reaches the same handler logic.